In the part list screen, deleting one of a part's photos looks right at first: the counter drops and the file is gone. But the screen's state after browsing to another part and coming back has never been checked. We want to be sure that when the user returns to that part, it shows only the photo that is left, with the right count, and the deleted one does not come back. Otherwise users lose trust in what they removed, and the screen disagrees with what is stored for the part.

The existing test for part photos uses a single part, "Valve". It takes one photo with the camera and picks one from the gallery, then deletes the second. It checks the on-screen indicator, the provider's media records and that the deleted file no longer exists on disk. Everything happens without leaving the part. So it only proves that the visible state is correct right after the delete. It never proves that the state the activity rebuilds when it shows the part again matches the provider.

That gap matters because the activity probably keeps its own view of each part's photos while the user browses. If the delete only updates the provider and the current display, then leaving the part and returning could rebuild the display from data that still holds the removed record. I need to look at how the screen loads media when it switches parts. If it reuses a held part object instead of asking the provider again, that is the likely place for a fix. The test should come first so that any such fix is pinned down.

To browse at all, the test needs a second part, so I add "Pipe" with number "P-2". That shifts the first field of every indicator string in the test from "1/1" to "1/2". The photo fields keep their values, and the last field stays "-/-". After the delete, I press btnNextPart once and expect "2/2 -/- -/-", since the new part has no photos. Then I press it again and expect "1/2 1/1 -/-". That second press relies on next wrapping from the last part back to the first, which I should confirm in the navigation code rather than assume.

The key assertion is the final one. After the round trip, the photo counter must read 1/1, not 2/2. The stored records already check that the remaining photo is the camera one, so the screen only has to agree with them.